The create-account form adapter no longer builds against the current form-field model and use-case interface. It is also not set up to be provided by the screen's dependency injection, unlike sibling adapters that use constructor injection. The form should keep working as before: the e-mail is prefilled from the credentials when present, and the e-mail and zip fields are enabled only when the use case allows it.

Right now CreateMicoAccountConvertAdapter passes the prefilled username to InputFieldViewModel through a `text` argument, and it reads `isEmailEnabled` and `isPostalCodeEnabled` from ICreateMicoAccountUseCase as properties. The new presenter calls these as functions, `useCase.isEmailEnabled()` and `useCase.isPostalCodeEnabled()`. The sibling EgymNonMMSSignInAdapter now supplies its prefilled value through `prefilledText` and its editability through `isEnabled`. So the shared field model probably names its prefill parameter `prefilledText`, and this adapter has to match. I will rename the argument and switch the two enable checks to calls. When credentials are null, the e-mail field should still start empty.

For injection I will add `@Inject constructor` and the `javax.inject.Inject` import, the same way EgymNonMMSSignInAdapter and AccountDetailsDataAdapter do. I am not adding a scope annotation here, although those two adapters carry `@ScreenScope`. I still need to check whether the screen's component can actually provide every constructor parameter, including the nullable credentials and the view. I also need to check the remaining parameters and whether the password VM passes any arguments that were renamed.

A test should pin down three things. Null credentials give an empty e-mail and non-null credentials prefill the username. The email field's `isEnabled` follows the value returned by `isEmailEnabled()`. The zip field's `isEnabled` follows the value returned by `isPostalCodeEnabled()`.